The remote pack screen misbehaves in three ways. Scrolling right near the end of the horizontal pack list asks for a new page on every scroll frame, so pages are skipped or requested twice, and it keeps asking after the server has run out of packs. Switching packs quickly can show the stickers of a pack that is no longer selected. The rate prompt appears one more time than the configured count allows. Pages should load one at a time and stop at the end, stickers should match the selected pack, and the rate limit should be respected.

Right now the scroll listener in PackRemoteFragment calls preparePacks whenever dx is positive and the last visible item is past itemCount minus 5. Nothing records that a request is in flight. Every frame of one fling therefore bumps currentIndexLoadMore again and fires another getPacks, so page numbers run ahead of what has arrived. Once a page comes back empty, the next scroll simply asks for the page after it. I'll add an isLoadingMore field. It is set to true before getPacks and, when the answer arrives, set to whether that page was empty. The scroll condition also checks that the field is false. One field covers both "a request is pending" and "the list is finished", which keeps it simpler than adding a separate end flag. If getPacks can fail without calling back, the flag would stay set, and that path still needs a look.

The sticker load has a similar race. getStickers reads selectedPack?.identifier, but its callback writes into stickerAdapter without checking that this is still the pack the user chose. I'll capture the pack in a local before the request and return early when it is no longer identical to selectedPack. The early return comes before the progress indicator is hidden, so the newer request stays in charge of that indicator.

The rate prompt compares viewModel.countShowRate <= configCountShowRate. That lets the prompt show configCountShowRate + 1 times, so I'll make it a strict less-than. CategoriesFragment has the same paging problem and gets the matching guard.

Tests should check three things: a long fling triggers only one page request until that page answers, an empty page stops further requests, and a late sticker answer for an earlier pack is not shown.